Sending a message in a dialog should work no matter what the agent has already requested. We need to confirm that after an agent's first request (loading the current dialog list), their next request still recognises them and succeeds. A regression here would silently break ordinary chatting.

The existing chat tests mostly send a single request per agent, so they seldom check whether the agent is still resolved correctly once an earlier request has run. I suspect the per-request agent context, whether cached or set up on the first call, could be stale or missing on the second. I still need to look at how the user context is populated and cleared between requests before assuming anything about the cause.

The test should reproduce the real sequence. I open a dialog with openDialog. I call /chat/currentlist once and ignore its result. Then I PUT to /chat/sendmessage/{id} with a msgText. I read the raw response as UTF-8, because the payload and any error text may contain Chinese. I assert that code equals 1, with the body as the failure message so a rejection shows why. I call mvc directly instead of the ok() helper so the response code itself is what the test checks.